The protobuf-lite support types in the unnamed package have opaque short names such as qul, qvd, que and quj. Call sites like the CSI logActionInfo handler are hard to read and review because of this. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In PluginMessageHandler, the logActionInfo branch calls bArr.getClass() on the payload, which forces a NullPointerException on a null payload for the outer catch to turn into an error reply. It then parses ClientInfoProto2 with qul.parseFrom against the generated ExtensionRegistryLite and catches qvd to log "Logging failed due to bad request". These names carry no meaning. From how they are used, qul is probably the generated message base, qvd the invalid-protocol-buffer exception, and que the builder. So this is a rename of the type behind those names, not a change in logic.

Here I switch to GeneratedMessageLite.parseFrom and catch InvalidProtocolBufferException. The same swap has to happen in CsiPlugin, SwitchFunction, the RPC proxies, the message classes that extend qul, and their imports, or compilation breaks. The null-payload path still needs to reach the outer catch, not the parse catch. A compile plus the existing plugin tests should pin down that a malformed payload still logs a warning and a null payload still produces an error reply.